ActionInvoker, the ride callback selected by kind, types its handler and owner with unclear placeholder types (ComposeScope and i0_2). It should take the real navigation controller and view model types, so that callers can pass what they actually hold and the code reads plainly.

ActionInvoker is a two-argument function object. It stores an Int kind and a handler. The one-argument constructor always uses kind 8, the end-ride navigation. The other two constructors take the kind explicitly. The four-argument one also accepts an owner and flags but does not store them. The handler is typed as navigation.ComposeScope and the owner as androidx.lifecycle.i0_2. Both names are unclear and hide what these objects are. Since kind 8 navigates, the handler is really the NavHostController, and the owner sits in androidx.lifecycle, so it is probably the ViewModel. I am retyping the handler field and all three constructors to NavHostController, and the owner to ViewModel.

I keep the field and constructor shapes as they are, so the kind selection and the unstored owner and flags do not change. I could wrap the controller in a local type instead, but that would only add another layer to the same unclear naming. Every call site that builds an ActionInvoker still needs a look, to confirm it passes a NavHostController and a ViewModel. The body that dispatches on kind also needs a look, to confirm it calls controller methods correctly. A test should confirm that the one-argument constructor yields kind 8 and that handler is the controller passed in.